The test-world helper sets up a pole or an assembled flag only in the non-GPU game mode, and it gives tests no short way to send the flag designer's settings to the server the way the client does. New tests are planned for the settings packet, for wind and light presets, and for rendered frames. They need to build the same scene with a GL context open when required, to build a settings packet that differs from the defaults in only a few values, and to deliver it and advance a tick.

At present `pole(int)` calls `Game.start(false)` directly, and `assembled(len, rows)` calls `pole(4)`. So every scene starts without GPU mode, and a render test has no means of opening a GL context before the mod loads. Rather than copy the floor, pole and cloth setup into a GPU variant, I'll add overloads that take a `gpu` boolean and thread it through to `Game.start`. The existing one-argument and two-argument forms delegate with `false`, so their behaviour stays exactly as it is and current callers need no edits.

The settings packet has a long positional constructor: block pos, side, wind, density, weight, folds, calm lean, calm offset, calm drop, thickness, brightness, face array, six transform values, tip droop, three scales, calmSimple, pole brightness and pole faces. Writing that out in every test is noisy and easy to get wrong. A `settings(side, wind, density, calmLean, brightness)` helper fills the rest from `FlagStyle.DEFAULT`. It uses `uniformFaces(brightness)` for the faces, zero translation and rotation, unit scales, calmSimple false, and 50 for pole brightness with uniform pole faces of 50. Tests that need odd values, such as clamping, short face arrays or a null pole-face array, can still call the constructor directly.

`send(Object)` goes through `WindNetwork.CHANNEL.sendToServer` and then `Game.tick()`, so tests follow the real client path rather than poking the block entity. They can then read the synced client copy. The tests should pin down several things. Designer values must reach the client copy. Out-of-range input must be clamped. Short face arrays must be padded with the brightness. The side must change only while the flag is disassembled, while the wind setting still applies when it is assembled. The preset rules also need coverage, and so do frame tests in GPU mode that use these helpers.